In the authorization bottom sheet, the two page fragments for login and registration are held in locals named isRegistrationOne and isRegistrationTwo. The names read like booleans and hide which page is which. They should say plainly which fragment is login and which is sign-up, with no change in behaviour.

Right now the dialog builds two AuthorizationFragment instances. The first gets isRegistration=false and the second gets isRegistration=true, and both get isDialog=true. They go into WrappingViewPagerAdapter in that order. The comment above the adapter line says selectFragment and the isRegistration argument depend on index 0 being login and index 1 being registration. The local names isRegistrationOne and isRegistrationTwo work against that. They look like flags rather than fragments, and "One/Two" only gives the position, not the role. A reader has to open the Bundle to learn which page is which.

I'll rename them logInFragment and signUpFragment and pass them to listOf in the same order, so the names match the comment. The arguments, their order and the adapter call stay the same. Only the local names change, so no other code should need to change. I could rename the Bundle keys as well, but AuthorizationFragment probably reads those keys, so I'll leave them alone. A test, if one is wanted, should check that page 0 carries isRegistration=false and page 1 carries true.